In the generated view holder for the order comment item, visibility and enabled-state setters sometimes lose a later call during a batched update. If a value is set inside a transaction and then set back to what the screen already shows, the second call is ignored. The earlier pending value stays cached and is applied later, so the view ends up in the wrong state. The most recent call should always win, whether or not the screen already matches it.

Each setter, such as setTextPresentTitleVisible, setTextPresentTitleEnable, setTvCommentVisible and setTvCommentEnable, compares the requested value only against the live view, using getVisibility() or isEnabled(). Only if they differ does it write the cache slot (componentsVisibility or componentsAble) and, when not in a transaction, push the value to the view. Inside a transaction the view is not touched, so the live view and the cache can disagree. Suppose I set tv_comment to GONE in a transaction and then back to VISIBLE. The view still reports VISIBLE, the guard says nothing changed, and slot 1 keeps GONE. Whatever later applies the cached values would then hide the view, even though the last call asked for VISIBLE.

I will widen each guard so it also fires when the cache slot differs from the request. For the enabled setters I compare against the int encoding, enable ? 1 : 0, because componentsAble stores ints. Dropping the live-view check entirely would also work, but that could change behaviour outside transactions. The cache might start at a value that happens to match the request while the view does not. Keeping both checks only adds a possibly redundant VThelper call, which is harmless. I also need to rewrite the comment on the first setter. Other setters in this class that use the same pattern probably need the same fix. A test should start a transaction, set GONE then VISIBLE, apply it, and expect the view to be VISIBLE, then repeat this for the enabled state.